The backup tests each seed a property by calling DBHelper.insertProperty with a long positional list of hard-coded strings, and the values drift between tests ("Flat" vs "2BHK", "Furnished" vs "Yes"). Seeding should go through one shared path that uses the app's own resource labels, so the tests stay consistent and easy to maintain.

Right now store(locality) in RemoteBackupTest opens DBHelper.getInstance(app) and asserts that insertProperty succeeds. It passes about two dozen positional strings, including "Sale", "Residential" and "Flat", plus two timestamps. It then closes the helper. LocalBackupTest does nearly the same thing with different literals, so each test has its own idea of what a stored property looks like. That hard-codes English text for values that elsewhere probably come from string resources such as label_property_type_residential, label_radio_sale and label_2bhk.

I'll have both tests call a shared TestSupport.insertProperty. It takes those resource ids, the locality, a price of "5000000" and the current time. That helper needs to exist, or be checked if it already does. It should keep the success check the old assertTrue gave, since store no longer asserts anything itself. Each test still closes the helper through DBHelper.getInstance(app).close() afterwards, the same way callers do. Once the insert moves out, the tests' imports may need tidying, and R must be imported. The backup assertions themselves should keep pinning down that the locality round-trips through backup and restore.